In the follow-level adapters, the single-select preset handlers use vague temporary names such as `layout1`, `position1` and `checkBox1`. This makes the "uncheck every other row" loops hard to read. Rename them to say what they hold, with no change in behaviour.

In FollowLevelAdapter, the single-select handler walks every position of the preset list. For each index other than the clicked `position`, it asks the inner RecyclerView's layout manager for the row view and stores it in `layout1`. If that row is not null, it makes the row clickable and clears every CheckBox child, not just the first one. The name `layout1` says nothing about what the variable is, and it reads too much like the `layout` argument of the callback. I'm renaming it `otherRow`, because it holds the row that is not the clicked one. The control flow stays exactly as it is: the null check, the `setClickable(true)`, and the loop over children.

The same pattern appears in SaleFollowLevelAdapter, where the lambda parameter `position1` becomes `presetPosition` in both listeners and `layout1` becomes `otherRow`. In FollowLevelChildAdapter, the throwaway `checkBox1` is inlined into a single cast-and-call. No new test is needed. Existing checks that other rows are unchecked and made clickable should pass unchanged.